A second search or language scan fails once an earlier one has found matches. After a search with hits, the next one either throws or can return the previous search's rows. For example, checking "soup" twice, then searching "salad", should give one match whose first row is "Starter 1". Every search and load should see only its own rows.

The three setters, setResultsValue, setResult and setTTIndex, decide between overwriting and appending by comparing aIndex with resultCount. That count is left over from the previous search. setResultsValue's own comment says the list is cleared before loading, so while resultCount is above zero, set is called past the end of an empty list and throws. setResult and setTTIndex use the same stale bound, so whether they overwrite or append depends on the last search rather than on what the list holds. The simplest correct rule is to compare against each list's own size(). That overwrites slots that exist and appends the rest, whether or not the list was cleared first. Resetting resultCount earlier would also work, but it couples these setters to the order of calls elsewhere.

One edge case remains for lists that are not cleared. When a shorter search follows a longer one, the slots past the new count keep stale values, so readers probably need to stay bounded by the current count; that still needs a look. A test should run two flagLan calls on "soup" in a row, then a Search for "salad". It should pin down a count of 1 and loadResult(0) returning "Starter 1".